Looking up an unknown registration point code or an unknown graduation school code in the dictionary repository should return an empty string rather than failing or giving back null. Today a code like "999999" is not handled cleanly, which risks crashes or "null" text in displayed views.

The startup test already checks that DictionaryRepository resolves known codes, such as the 科目 name for "0070" and the full 报名点 path "北山市-东区-东区报名点" for "010101". It never checks what happens with a code missing from the dictionary. Both getBmdBycode and getByxxBycode probably assume a hit and either return null or throw when the map or list lookup finds nothing. I want both lookups to fall back to an empty string on a miss, so callers that set text straight from them show nothing instead of crashing or printing "null".

Each method needs the fix at its own miss point. For getBmdBycode that likely means the lookup that builds the hyphen-joined region path, which may have several parts that can be missing. The existing callers still need a look, to confirm none depend on null to mean "not found". The test should pin down that an absent code such as "999999" gives "" for both methods. It should also keep the known-code assertions so the happy path stays covered.